ChipView and several other classes build their lazy values through an unclear `og` package with short names like `LazyKt.a`. Readers cannot tell what these calls do. They should use the standard Kotlin lazy API so the meaning is obvious and the classes are consistent.

Right now ChipView imports `og.Lazy` and `og.LazyKt` and sets `binding` with `LazyKt.a(new ChipBindingInflater(context, this))`. The comment beside it says the binding is lazy and the layout inflates on the first getBinding call. Going by the other call sites, `a` takes only an initializer and `b` takes a thread-safety mode plus an initializer. In some files the names are even vaguer, such as `j_2`, `k_2` and `l_2`. I will switch to `kotlin.Lazy` and `kotlin.LazyKt.lazy`, from the Kotlin standard library that the code already uses through `kotlin.jvm.functions.Function0`. I am not keeping a local wrapper, because the standard names explain themselves.

The single-argument form should keep the synchronized default, so behaviour ought to stay the same. That includes the path where setSelected triggers inflation inside the try block. The mode-taking calls in BaseJoinFragment, BaseArgsFragment, RootActionHandler, LoggingInterceptor and the bottom sheet need the same edit, plus a few files not covered here. A test should confirm that ChipView inflates only on first access and returns the same binding on later calls.